The view models still call the static Transformations.switchMap helper. Newer versions of androidx.lifecycle deprecate it in favour of the Kotlin extension form. We want every switchMap call site moved to the supported form, so that it builds cleanly against current lifecycle releases and behaves exactly as before.

SearchViewModel2 builds resultLiveData by passing queryLiveData and an ExclusionAdapterCallback(this, 29) to Transformations.switchMap. The switching behaviour is correct: each new query swaps in a fresh source, and only the latest one reaches observers. The problem is the entry point. The Transformations class form is deprecated in recent lifecycle versions, and the Kotlin extension on LiveData is the replacement. So I import androidx.lifecycle.switchMap and call queryLiveData.switchMap with the same callback and index. The declared LiveData<Any> type stays as it is.

I am applying the same mechanical rewrite across the other view models rather than adding a local wrapper. A wrapper would only hide the deprecation, not remove it. Explicit type arguments carry over unchanged where they exist, as in NotificationsViewModel and CasinoViewModel3. Anything else that still references Transformations needs a check. Probably callers that pass a Function-style object such as ExclusionAdapterCallback still need to satisfy the extension's lambda parameter. A test should confirm that posting two queries in a row delivers only the second query's results.